In the transaction details popup of the transactions adapter, the local variable holding the dialog is named `alertDialogBuilder`, but it holds the finished `AlertDialog`, not a builder. The name misleads anyone reading or editing the method. It should be renamed to say what it holds, with no change in how the dialog behaves.

In `trasactionDetailsDialog`, the code calls `create()` on the `AlertDialog.Builder` right away and stores the result in `alertDialogBuilder`. After that it calls `setView`, `setOnCancelListener`, `dismiss` and `show` on that variable, and those are all calls on the dialog itself. The name makes a reader expect builder calls such as `setTitle` or `setPositiveButton` to chain on it. So the problem is only the name: the object is a dialog. I'll rename it to `alertDialog` and leave the builder as an inline expression. Keeping a separate builder variable and calling `create()` later would also fix the confusion, but it changes more code for no gain.

The variable is final and is captured by the anonymous `OnCancelListener`, so the reference inside `onCancel` must be renamed too, or the code won't compile. Nothing else reads the variable because it is local. No test is needed beyond the project still building and the dialog still opening and cancelling as it does now. The odd spelling of the method name and the class name is unclear, and I'm leaving it alone.